This tab indicator subclass refers to its parent's factory type as TabIndicatorView.b_2. It also computes arrow colours through com.rey.material.c.a_2.a. Those names are unclear and don't tell a reader what they do. The subclass should use the readable library names for the indicator factory and the colour-with-alpha helper, without changing how the arrows look.

Today the override of setTabIndicatorFactory takes a TabIndicatorView.b_2. The overridden method turns dividerEnabled off before delegating to super. The onDraw arrow code sets cornerPaint's colour through com.rey.material.c.a_2.a(Color.BLACK, alpha). The left arrow uses 1 - positionOffset and the right arrow uses positionOffset, so the two arrows cross-fade during a scroll. I'm switching these references to TabIndicatorView.TabIndicatorFactory and com.rey.material.util.ColorUtil.getColor. Sibling subclasses and other callers such as FlagLayout move the same way. Those callers now construct TabIndicatorView.ViewPagerIndicatorFactory and use the Adapter type, so the parent's signature changes across the project and this override has to follow it or it stops compiling as an @Override.

The behaviour must not change. dividerEnabled still goes false, the alpha arguments stay exactly as they are, and the path geometry is left alone. A test should set a factory and confirm the divider is disabled. It should also check that at a given positionOffset the left arrow's alpha matches 1 - positionOffset and the right arrow's matches positionOffset. I still need to confirm that ColorUtil.getColor scales alpha the same way the old helper did.